The folder view in the media library misbehaves with some file names and after changes to the list. A file whose name contains "+" or "%" (for example "a+b.mp4" or "50%.mp4") is missing from its folder, or the screen crashes. Editing a file with no extension, such as "notes", fails. Deleting the last file in a folder can leave old rows on screen. Returning to the screen seems to make it listen for list updates more than once. The folder view should list every file as it is named, open the editor for any name, always show the current contents, and reload once per update.

Today `set_data()` builds each row's path by joining the `directory` and `name` columns. It then runs the result through `URLDecoder.decode` before checking whether it contains `uri`. The decoder turns "+" into a space, so "a+b.mp4" no longer matches the folder and drops out. A lone "%" such as the one in "50%.mp4" is not a valid escape, and the decoder probably throws `IllegalArgumentException`. The code only catches `UnsupportedEncodingException`, so that error escapes. The directory, the name and `uri` are all stored as plain text, so the decode step is wrong rather than merely lossy. I am removing it and comparing the plain joined path. The `file:///sdcard/` fallback substitution stays as it is. The two imports that only the decode used go too, and I will note in the comment that "+" and "%" are part of the path.

The item click that opens `Activity_Store_Video` takes the extension as `substring(lastIndexOf("."))`. A name with no dot gives an index of -1, and substring throws. The name part is then made with `replace(extension, "")`, which removes every copy of the extension, including one earlier in the name. I will find the last dot once and use an empty extension when there is none. The name becomes everything before the extension, cut by length, so "clip.v1.mp4" still gives "clip.v1" and ".mp4", and "notes" gives "notes" and "". The fragment's folder click has the same parsing and gets the same treatment, so both screens split names alike.

Registration of the receiver happens in `onResume`, while the comment I am writing says it is unregistered in `onDestroy`. Each resume therefore registers again, and a single "update_list" broadcast may rebuild the list more than once. I will move the registration into `onCreate`, next to the single unregister, and drop the `onResume` override. Pausing in `onPause` is another option. I am not using it because the list should still catch updates sent while another screen, such as the editor started with request code 19, is in front. The fragment has the same duplicate pattern. There the pair becomes `onCreateView`/`onDestroyView`, which matches the view's lifetime.

`set_data()` assigns a new cursor to `mCursor` on every reload without closing the old one, so cursors leak across refreshes. I will close any existing one before fetching. Whether the current final close elsewhere still holds needs a look, but closing first only closes earlier cursors, so the last one still needs that final close. The fragment's count-only queries also get a close.

The four lists are cleared and refilled, but the adapter is not always told. When the refill leaves them empty, the screen can still show stale rows, for instance after deleting the last file. Only the empty view flips visible. I will call `notifyDataSetChanged()` on the adapter whenever it exists, right before the empty-view check. In the fragment, the matching call goes right after clearing. That way no row points into emptied lists while the async load runs.

A test should put "50%.mp4", "a+b.mp4" and a dotless "notes" in one folder. It should check that all three rows appear in the folder list and that playing "a+b.mp4" passes the real path. Editing "notes" should yield file_name "notes" and an empty file_extension. Deleting all three should leave no rows. A second test should switch tabs back and forth and then check that exactly one receiver answers "update_list". It should also confirm that while a reload is held, the shown list is empty rather than stale.